On the goods detail page, tapping an image opens the preview, but after the first preview it always shows the images from that first tap. Tapping an image from a different set then shows the wrong pictures. The preview should always show the images that were actually tapped.

Right now `zoomImage` in `AndroidInterface` checks only whether `selectList` is non-empty. The first call fills `selectList` with `LocalMedia` entries built from the comma-separated `urls`. Every later call then skips that step and calls `startActivityPreview` with the cached list. So if the page's web content sends a different URL list, the preview shows stale images, and `index` may point into the wrong set. I want to keep the cache, because rebuilding it on every tap is wasteful when the user reopens the same gallery.

So I will reuse `selectList` only when its paths, in order, equal `urls.split(",")`. Any other list sends the call to the rebuild branch. That branch used to run only with an empty list, so it appended without clearing. Now it can run with a stale list, so it must clear `selectList` first, or old and new entries would mix. An empty `urls` splits to a single empty string. That never matches an empty cache, so it simply rebuilds, just as an empty list led to a rebuild before. A test should open the preview with one URL set, then with a different one, and check that the second preview holds only the second set. It should also check that repeating the same set still opens the preview.